Calling the step service initialisation more than once, or after the service has disconnected, leaks service bindings. Each call binds a fresh connection without releasing the previous one. After a disconnect, release and stopStepService no longer unbind at all. The activity should hold at most one live binding, and release or stop should always clean it up.

Right now initService builds a new ServiceConnection on every call and binds it, overwriting the serviceConnection field. Any earlier connection is never unbound, so repeated calls stack up bindings on the activity. Separately, onServiceDisconnected clears bound and sets serviceConnection to null. Its comment says this makes release and stopStepService skip unbinding. But a disconnect does not remove the binding; with BIND_AUTO_CREATE the system keeps it and may reconnect. Nulling the field loses the only handle we have to unbind it, so the binding leaks.

Before creating the new connection, I will unbind the existing serviceConnection if there is one and set bound to false. I will catch the IllegalArgumentException that unbindService throws when the connection is not registered, and log it through FileLogger. In onServiceDisconnected I will keep clearing stepBinder and notifying SportStepClient, but leave bound and serviceConnection alone so cleanup can still unbind. A test should cover two things. First, calling initService twice leaves one registered binding. Second, release after a simulated disconnect still calls unbindService.